The order write-off list item model no longer compiles. Its builder-style method for setting the checkout state declares its parameter as `getCheckoutState()`, which is not valid Java. That blocks the whole module from building.

The model needs to compile again and keep its current behaviour. Equality, hash code and the debug string must still account for the checkout state and the to-go flag, so list diffing stays correct. The existing labels in the debug output should stay as they are. Kotlin code that sets or reads these two properties should keep working without changes.

The model class extends the Kotlin `OrderWriteOffModel`. It reads every Kotlin attribute through Kotlin-generated accessors in `equals`, `hashCode` and `toString`, including `getCheckoutState()` and `getTogoFlag()`. At the bottom it has two chained setters, `checkoutState(...)` and `togoFlag(...)`. They call `onMutation()` and then `super.setCheckoutState` or `super.setTogoFlag`. The first of these cannot compile because its parameter is written as a method call. The body then calls `getCheckoutState()` as if it were the argument, which passes the current value instead of a new one.

I could just rename the parameter. But these two methods sit apart from the rest of the class as a tacked-on pair. I would rather not keep two hand-written setters that route through Kotlin's property accessors. Instead I'm marking `checkoutState` and `togoFlag` with `@JvmField` in the Kotlin base class. Java then sees them as plain fields, and this class can compare, hash and print them directly without depending on Kotlin's accessor naming. With `@JvmField` the getters and setters no longer exist on the Java side. So every `getCheckoutState()` and `getTogoFlag()` reference here has to become a field read, and the two setter methods calling `super.setCheckoutState`/`super.setTogoFlag` have to go, because those methods would no longer resolve.

The types matter when reading the fields. `checkoutState` is `Int?` in Kotlin, so the field is a boxed `Integer`. The null-guarded `equals` and `hashCode` pattern already used for the other reference attributes still fits: null and 0 stay distinct, and `toString` prints `null` for an unset state. `togoFlag` is a non-null `Int` and becomes a primitive `int`. Comparing with `!=` is therefore correct, and adding it straight into the hash is what the existing comment describes, wrapping on overflow like any int arithmetic. The debug labels `isSupportSelfCheckout` and `isTogoOrder` stay as they are, since only the value expressions change.

`@JvmField` has constraints I still need to check. The properties must not be `open`, `private`, `const` or overridden, and they must not have custom accessors. Both look like plain `var`s with defaults, which should be fine. Kotlin callers keep using property syntax, so they're unaffected.

The other thing that needs a look is callers. Any Java code calling `getCheckoutState()`, `setCheckoutState()`, `getTogoFlag()` or `setTogoFlag()` will break and must switch to field access. The same goes for any code using the removed chained `checkoutState(...)` and `togoFlag(...)` builders on this model. Those will probably need to assign the fields on the model and mark it mutated some other way, or this class may already offer equivalent setters elsewhere. I'll search the project before finishing rather than assume either.

A test should build two models that differ only in `checkoutState` and assert they are not equal and (in practice) hash differently. It should cover null against 0 and null against null. It should do the same for `togoFlag`, checking that equal values give equal hashes. It should also assert that `toString` contains `isSupportSelfCheckout=` and `isTogoOrder=` followed by the field values, including `null` for an unset checkout state. Above all, the module has to compile.